Submitting a result whose text contains curly braces through the client fails, because the braces are taken as URI template markers, so JSON-like payloads such as "{blah : 2}" cannot be stored. The client should send any result string verbatim, and a test should cover it.

Today HttpClient.submit passes the result straight into queryParam on the WebTarget. JAX-RS treats query parameter values as URI templates, so a value like "{blah : 2}" is read as a template variable rather than literal text. The request then probably fails or sends the wrong value. Any result that serialises to JSON hits this, so it is not a rare case. I could percent-encode the braces myself, but that risks double-encoding and depends on implementation details. The cleaner route is to put a placeholder "{result}" as the parameter value and call resolveTemplate("result", result). resolveTemplate encodes the value, including any slashes, so the text arrives unchanged.

For the test, I build the real client through Guice using RejournModule(port), since that is how callers get a ResultClient. I submit "{blah : 2}" under id "client" and assert that get returns exactly that string. This pins down the braces case end to end against the running server.